The farm-work execution test in ManagerFarmWorkTest picks device pictures only once, so it cannot catch a bug where picking again adds to the earlier selection instead of replacing it. Picking twice could then submit duplicate device images with the plan. The test should go through the picture picker twice on the execute screen, choosing the same first camera image each time. It should then check that the screen still lists exactly one image and that the saved plan's deviceImages holds exactly one entry, the expected file.

Today the execute-screen part of the test taps "选择设备图片" once. It waits for the SuptAty006 list to show two items, checks that "大棚摄像头" and "1号摄像头" appear, and taps im21v1 on the first row. It then confirms and feeds the picker's result back into the execute activity. After that it asserts that v6 has one item. On submit it checks that the first element of deviceImages is the file/dev/1204-a.jpg URL. Because there is only one pick, an execute screen that appends each returned selection to its existing list would pass unnoticed. Checking only the first element of deviceImages would also miss any extra entries sent to the server.

The simplest fix is to run the same pick sequence twice in a loop. The steps are identical each time: open the picker, wait for two items, select the first, confirm, and hand the result back. Copying the block would also work but duplicates a dozen lines. A comment on the loop says the second pick replaces the first, so the intent is clear. After the loop, the existing check that v6 holds one item now means "replaced, not appended." I also add an exact size check of 1 on the stored plan's deviceImages, before the existing check of element 0. That way duplicates in the submitted payload fail the test too, not only duplicates on screen.

One detail to watch is that tapAndNext updates lastOpened each pass, so the second pass works with a new SuptAty006 instance. Each pass's receiveResult uses its own pick intent. If the app keeps earlier selections inside the picker itself, tapping the first row a second time could toggle it off. The test would then catch that too, which is fine. If the app currently appends, this test should fail until the execute screen replaces its list on each result.